TooltipGravity's entries list has an unclear, untyped type, and it is built through an unclear helper. Callers get no element type and have to cast to use it. The entries should be exposed with a readable, properly typed API, in line with the project's other enums.

Right now TooltipGravity keeps a private static field `entries` of type `a_2`, filled once in a static block by calling `f_2.p(values())`. `getEntries()` returns that raw `a_2`. Nothing in the signature says it holds TooltipGravity constants, so callers get no element type. The names `i6.f_2` and `se.a_2` are unclear. The field's comment says values() returns TOP, RIGHT, BOTTOM, LEFT in that order, and the entries are built from that.

I'll switch to Kotlin's `EnumEntries<TooltipGravity>` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the one-time static initialisation and the declaration order, and adds the type parameter. Other enums in the package, such as ForecastPage, MapMarkerType and FloatingDialogPosition, are getting the same treatment, so they all stay consistent. Code that calls `getEntries()` probably still needs checking for casts it no longer needs. A test should check that `getEntries()` returns TOP, RIGHT, BOTTOM, LEFT in that order and that its size matches `values()`.